Clicks on cards and their parts are not reported to the server's log of card actions, because a card's host, the CardActionListener, gives card code no way to send a logging request. Hosts need to accept such requests so card interactions get recorded.

CardActionListener is the interface a card uses to reach its host. Today it offers actions such as showNowCardFeedback and isFeedbackEnabled, but nothing for logging. A shared click handler that records each click as an action on its entry, with optional LogDetails, therefore has nowhere to send the record. I am adding one method, sendLoggingRequest, which takes a LoggingRequest built from the entry, the action type and the click info. I prefer this to passing a separate logger into every card, because cards already hold a CardActionListener, so the new click listener can reuse it directly.

The click listener skips logging when either the host or the entry is null, and it still runs onCardClick in both cases. Every class that implements CardActionListener now has to implement the new method, so I still need to find those implementers and update them. A test should check that a click with both a host and an entry sends exactly one request carrying that entry, action type and click info. It should also check that a click with a null host or null entry sends nothing but still calls onCardClick.